The carpool (拼车) list in the shop screen sometimes shows stale or mixed entries. This happens when a refresh begins while an earlier request for the list is still in flight. Only the response to the latest refresh should be applied to the list, so users see consistent data.

The method that loads the carpool list resets pageIndex to 1 and haveMore to true when it is not loading more. It then calls CGHttpUtil.getHttp on "/shop/car/getShopCar". In success, it creates the list in model if that list is null and goes on to fill it. Nothing ties a response to the request that caused it. If the user refreshes twice quickly, or switches type, an older response can arrive after the newer one. That older response then writes stale rows into model's PinCheBeanList.

I want to keep a per-presenter counter that goes up on each fresh (non-loadingMore) refresh. Each request captures the current value in a final local. In success, I return early if the captured value no longer matches the counter. A load-more does not bump the counter, so it stays valid unless a refresh starts in the meantime, and then it should be discarded. I am only guarding success. Any failure callback and the haveMore flag still need a look. A test should fire two refreshes and deliver their responses out of order, then check that only the second one populates the list.